The presenters import the parser type under the unclear alias Context2, so constructors read as if they take some context rather than a Parser. A comment in ArticleListPresenter also cites a hard-coded line number that drifts as the file changes. Both should read plainly and stay accurate.

Today ArticleListPresenter, DestinationDetailPresenter and FavoritePresenter each import app.parser.Parser under the alias Context2 and declare their dispatcher parameter with that alias. The alias doesn't describe the type, and a reader has to find the import to learn that dispatcher is a Parser. It also hides that a type named Parser is being passed as a dispatcher, which is unclear enough already. Dropping the alias and using Parser directly fixes this. The alias is only file-local, so no callers change. The fix has to go into all three presenters so they stay consistent. A build check that each constructor still compiles is enough.

In ArticleListPresenter, the comment about missing pagination points to "the check at 69". Line numbers go stale as soon as the imports or the body shift, so I reword it to point to the check above instead. This is only a wording change. The assignment of totalPages, which falls back to 0, stays as it is, and whether that fallback should block further load-more is worth its own look.